The playlist menu and playlist song adapter still cast items taken from typed collections back to their own type, for example casting to Playlist or Song. These casts add noise and hide the type information the collections already carry. Remove the redundant casts and leave behaviour unchanged.

In the play action of PlaylistMenuListener, the code gets a playlist from this.parent.fragment.playlists at this.position - 1, casts it to Playlist, and reads its id to ask PlaylistSongStore for the songs. The cast is probably redundant: if playlists is declared as a list of Playlist, get already returns that type. I need to confirm the declaration before I drop the cast, because with a raw list the code would not compile without it. The adapter code needs the same change. The off-by-one offset and its comment about the missing create entry stay as they are.

PlaylistSongsAdapter has the same pattern on songs in onBindViewHolder and getSectionName, so I clean it up there too for consistency. Its fallback branch already uses songs.get(...).title with no cast, which suggests songs is typed. The result is the same at runtime, so a compile check is what proves this change correct. An existing test of playing a playlist from the menu should still pass.